The List form still has a run of static helpers named lambda20 through lambda51. Each one only styles a horizontal arrangement band or sets up a section heading such as "Farming Bases" or "War Bases". From those names nobody can tell which helper touches which band or which heading. Earlier helpers in the same class already use readable names. These should follow suit, so the form's setup code can be read and maintained without working out each one's purpose by hand. Behaviour, ordering and dispatch must stay exactly the same.

In the List class, sixteen pairs of static methods sit between the earlier strip helpers and admobBannerSettings. In each pair, one method does the real work and its neighbour just calls it and returns the result. The even-numbered ones alternate. Some call band with an entry of ARRANGEMENT, indexes 4 through 11. Others call heading with an entry of LABEL, indexes 1 through 8, together with a title string, running "Farming Bases", "More Farming Bases", "Hybrid Bases" and so on up to "More War Bases". Every odd-numbered method forwards to the one just before it.

The trouble is only the naming. Methods like strip3Init and admobBannerSettings already describe what they do, while this block is numbered lambda20 to lambda51. The numbers carry no meaning. A reader has to open each body to see which arrangement or label it configures, and in the frame dispatcher the case arms are just as opaque.

I plan to give every pair a name that states its target, following the existing split of Settings versus Init. The method that makes the real call becomes something like band4Settings or heading1Settings. The forwarder becomes band4Init or heading1Init. For bands I take the number from the ARRANGEMENT index, and for headings from the LABEL index, so the name always matches the array slot it touches. I considered folding each Init into its Settings method, or turning the whole block into a loop over tables. Both would change the number of entry points the dispatcher relies on, and that goes beyond a rename. Keeping both methods of each pair also keeps the structure parallel with the helpers that already exist.

The List$frame dispatcher calls these methods by name through its switch. Cases 43 to 74 have to be updated in the same step or the project won't compile. The ordering needs care: case 43 has to call band4Settings, case 44 band4Init, case 45 heading1Settings, and so on through case 74, which calls heading8Init. Case 75 still reaches admobBannerSettings, unchanged. Swapping a Settings name with an Init name within a pair would happen to still work, because both return the same value. Shifting a pair by one case, however, would style the wrong component. I should also search the project for any remaining references to the old lambda names, for example in whatever builds the procedure objects that map to those case numbers. I also need to make sure none of the new names clash with methods already declared elsewhere in List.

Edge cases are few. Band numbers begin at 4 and heading numbers at 1 because the earlier arrangements and labels are probably set up by other helpers. I must not renumber them to start from 1, or they would stop matching the array indexes. The title strings stay exactly as they are.

To test this, I would build the app and open the List screen. Then I'd check that arrangements 4 to 11 get the band styling and labels 1 to 8 show their titles in the same order as before. A small check could also invoke the frame's cases 43 to 74 and compare the values they return with calls to band and heading using the matching indexes and strings.